The splash screen no longer compiles against the rest of the app. SessionTracker now lives in a tracking package and is registered for injection there. The splash composable's entry point and its parameter names have also changed. SplashActivity needs to line up with both so the app builds and the splash flow keeps working unchanged.

SplashActivity currently imports SessionTracker from a session package. The tracker is now a class in the tracking package, built with a PerformanceReporter and provided as a single in trackingModule, so the old import no longer resolves. The same is true of the call in setContent: it invokes splashRoute with viewModel, onNavigateMain, onFinish, onSetAmplitudeUserProperties, onSetFirebaseUserProperties and onPopupShown. The composable is probably now SplashRoute, with splashViewModel, navigateMain, finish, setAmplitudeUserProperty, setFirebaseUserProperty and setUsingCache. I still need to check its declaration to confirm this.

The fix is a straight rename, so I keep every lambda body exactly as it is. The popup callback still sets HomePopupState.popupShown to true inside remember. The name setUsingCache is unclear for that job, but I pass the same behaviour through it.

The IntroActivity argument renames belong to that file and need nothing here. The check is that the project compiles, and that launching splash still reaches navigateMain and marks the popup as shown.